The side-menu code in the main activity still talks to the menu item model as if it were a Java bean. It calls getId(), setSelected() and setBadgeCount(), and it holds the items as an array whose elements may be null. The model is moving to Kotlin properties (id, isSelected, badgeCount) and never holds null entries, so this screen no longer fits it. The activity needs to use the model in its new form, with no change to behaviour. Selecting, highlighting, the update badge on item 19 and the toggle on item 15 must all work as before.

Right now menuItemsArray is typed Array<MenuItemModel?>?. Most touches of an item go through accessor calls. The selection loop near the sort calls setSelected(menuItemModel.id == menuPosition), and selectMenuItem does the same with getId(). The app-update path calls setBadgeCount(appUpdateBadge) on item 19. selectItem reads getId() for the drawer lookup into leftMenuList. onItemClick compares getId() against 15 and against menuPosition, and it already reads isSelected as a property. Once the model exposes plain Kotlin properties, the explicit getters and setters are the wrong way to reach it from Kotlin, and the nullable element type only describes something that cannot happen.

I'll switch every call site to property access: id, isSelected = …, badgeCount = …. I'll also make the element type non-null, Array<MenuItemModel>?. I could keep Java-style accessor names on the model through JVM-name annotations and leave this file alone. That would keep the old style alive in new Kotlin code, so I won't. The array itself stays nullable, because it is probably filled later than construction. The existing ?. on the array still guards the forEach loops and the get calls.

Some safe calls on elements, such as menuItemModel?.isSelected, become redundant once elements are non-null. They compile, probably with warnings, and I can tighten them as I go. In onItemClick the menuItem == null check is still meaningful, because the array itself can be null. get(itemPosition) keeps its current bounds behaviour.

Elsewhere, whatever builds menuItemsArray must now produce an array with no nullable elements. menuSubOpsAdapter.setData receives this array, so its parameter type needs a look to confirm it still matches. Other Java or Kotlin users of the model probably need the same accessor cleanup. A test should check four things. After selectMenuItem, exactly the item whose id equals menuPosition is marked selected. Item 19 shows badgeCount 1 after an update is flagged. Clicking item 15 toggles the menu rather than selecting. Clicking an item that is already selected does not trigger selectItem again.